The message box has no way to report what became of a message it loads: whether loading succeeded and how long it took. Callers need one consistent way to key such reports by url, message id and business id, so the backend can match result and cost events per message.

Today StatReporter keeps events through its general report method and sends the kept ones in flush. The new message-box reporters, such as EventReporter and MsgReporter, already go through that path for tips and credit events. Nothing yet records a load's outcome or its duration, so I am adding three small static helpers beside report. buildKey joins url, messageId and businessId with "|". reportResult sends YSDK_MsgBox_RESULT with the result as its value and the source type as a param. reportCost sends YSDK_MsgBox_COST with a value of 0, and puts the type and the milliseconds, as a string, into the params.

I keep the helpers inside StatReporter rather than making another reporter class. They only wrap report, and call sites then need just the key and numbers. Both pass false as the last argument, the same as the other reporters. A null url or id still concatenates, producing "null", so callers should probably pass empty strings. Tests should pin the key format, the event names, and that "type" and "cost" land in the params. The call sites still need a look.